The notification list crashes when an alert's start date does not match the expected "yyyy-MM-dd HH:mm:ss" format, because the unparseable date is formatted anyway. One malformed alert takes down the whole screen, and tapping such a row fails the same way. The wanted behaviour is that these rows still display and can be opened, with the date simply left blank.

In the adapter's row setup, `stringToDate` turns the alert's start date into a `Date` and returns null when parsing fails. The code then passes that value straight to `sdf.format(date)` and `sdftime.format(date)` to build the "March 5, 2020: 2:07 pm" style text. Null reaches `SimpleDateFormat.format`, and that call throws. The comment above the parse says as much: callers must supply a matching date or it throws. The same formatting expression is repeated inside the click handler further down, which builds `dateAndTime` before putting extras on the intent. A bad date therefore breaks the tap path as well, not only rendering.

I could make `stringToDate` return a fallback date. That would show a misleading timestamp, though, and would hide the bad data. I prefer guarding at both formatting sites: when `date` is null, `dateAndTime` becomes an empty string, so the row shows no date and the intent carries an empty value. I'll reword the comment to describe the new behaviour. Whatever later reads that intent extra probably should be checked to make sure it copes with an empty string. A test should feed a malformed start date and assert that the row renders with empty date text and that the click builds its intent without throwing. It should also check that a valid date still formats as before.